Several names in the home screen and in a few adapters are misleading or meaningless. The field holding the `utm_medium` deep-link value is named as if it came from a text box. The veg/non-veg counters in the menu builder say "non-veg" while counting veg items. The code also has numbered leftovers such as `progressDialog1`, `params1`, `intent1`, `obj` and `c2`, plus an unused list. This makes the menu-filter and referrer logic hard to read and easy to break. Please give everything clear, accurate names without changing what the app does.

The home activity reads three values from the launch intent's data URI: `utm_medium`, `utm_page_name` and `utm_page_type`. The first goes into a field called `urltextboxname`, which is later passed as the third argument to `sendReferrer` along with `viewerId` and `userId`. Nothing about that value relates to a text box. Since its siblings are already `utmPageName` and `utmPageType`, the obvious name is `utmMedium`. I only touch the declaration, the assignment and the one call site.

The menu builder needs the most care, because its names now contradict its logic. For each subcategory, `checkNonVeg` is incremented when an item's type equals "veg", ignoring case, so it actually counts veg items. When that count equals the size of `menuItemList`, the subcategory is entirely veg, and `allNonVegNumber` goes up. Otherwise the subcategory is added to `subMenuHead3`. After the loop, a category whose all-veg count equals `superMenu.size()` has its index added to `nonVegHead`. Otherwise its items, its `subMenuHead3` and its capitalised name go into the non-veg lists. I rename the counters to `vegItemCount` and `allVegSubCategoryCount`, so the comparisons read the way they behave. `subMenuHead2`, which receives every subcategory and feeds `subMenuhead` and `subMenuheadSearched`, becomes `categorySubMenuHead`. `subMenuHead3` becomes `categorySubMenuHeadNonVeg`. `subMenuHead1` is allocated and never used, so it goes. The name `nonVegHead` is unclear given what it collects, and it is shared with other code, so I leave it and keep this pass local.

I considered flipping the counting so the names could stay. That would change conditions in code with edge cases I don't want to disturb. A subcategory with no items satisfies the equality with zero veg items, and so does a category with no subcategories. Renaming keeps every comparison byte-for-byte and preserves those outcomes.

The other renames are mechanical. In `getRestaurantMenu`, the parameter `progressDialog1` becomes `progressDialog`, and its uses in `success` and `failure` follow. I still need to check whether a field or other variable of that name exists in the class. If one does, the parameter would shadow it inside the method. That is fine, because the method body should keep using the parameter. In `MenuInterface.getMenu`, the first parameter goes from `s` to `menu`. Retrofit builds the query from the `@Query` annotation value, so the request is unchanged. In the reaction-highlighting switch, `params1` becomes `newParams` to pair with the existing `oldParams`. The larger layout params use the 32-based pixel size, and the others use 28.

Related files get the same cleanup. In the poll and saved-address adapters, `obj` becomes `cartActivity`. In the order-history and nav-drawer adapters, `intent1` becomes `intent`. In `clearCart`, `c2` becomes `cursor`. In each spot I have to confirm that no other local of the new name is in scope within the same block. Otherwise it will not compile.

Because nothing should behave differently, testing mostly means confirming equivalence. A deep link carrying `utm_medium` should still send that exact value to the referrer endpoint. For a menu with one all-veg category, one mixed category and one all-non-veg category, `nonVegHead`, `nonVegItemsList`, `subMenuHeadNonVeg` and `nonVegHeadList` should match their old contents, and the full and searched subcategory lists should still contain every subcategory. An empty subcategory should still count as all-veg. Tapping each reaction should still enlarge only that icon.